From the participants list in a live room, tapping "Join their room" on a speaker who hosts a room of their own does not join that room in the app's player. The request is handed to a live-room screen that listens on the fragment manager, and nothing there joins the room. Tapping it should join the other room through the current player activity. The room should then show in the home mini player, and the participants screen should still close when that room ends.

Right now `RoomNavigator.openRoom` only calls `fm.setFragmentResult(OPEN_ROOM, ...)` with the room, the role and the participant's user id. That only does something if some live-room screen has registered a listener for `OPEN_ROOM`. From the participants list, the intent is to get into the other person's room, but the player never joins it. The activity that actually holds the player and its live-stream manager is the one the app records as current. So that is where the join has to go.

I'll have `openRoom` look up `BaseApplication.getInstance().getCurrentActivity()`. If that activity is a `BasePlayerActivity`, it calls `joinLiveRoom(room)` on it. `BaseApplication` stores the current activity as a `WeakReference`, so I'm adding a `getCurrentActivity()` accessor that unwraps it. The safe cast means nothing happens when the current activity isn't a player activity or has already been collected. That seems better than crashing, but the button then does nothing there. With this, `OPEN_ROOM` and the `bundleOf` import go away, and any listener elsewhere that still reads that result probably needs removing too. The role and participant arguments stay in the signature, although only the room is passed on now.

The test should check the whole path. Seed a second room, "room2", hosted by u3, a speaker in the first room. Launch the home screen and open the participants screen as a listener. Tap "Join their room", then wait until `liveStreamManager.room?.id` is "room2" and the manager is active. The mini player title should read "Friday night talk". Then `leaveLiveRoom()` should close the participants scenario. For this, the test class has to extend `HomeScreen` rather than `ApiTest`, so it can reach `activity` and `view`.